The paged record lists show every loaded row as plain text of the item, and the paged grid's cells are bare text too. Each list and the grid should draw its real row content, so records look right and taps keep working.

Right now `RecordRows` is a generic row renderer. It draws any loaded item as `Text(it.toString())` and skips items that are still null. `PagingItemContent` has a two-argument constructor that wires `RecordRows` in as the callback. Its invoke then checks `callback === RecordRows` before the per-kind `when`, so every list built by `PagingListContent` with `PagingItemContent(items, n)` bypasses the kind dispatch entirely. The grid path has the same problem: `GridDispatchLambda` renders `AppText` of the item with a clickable that calls `onItem`.

Stacking more special cases onto that identity check would be fragile. Instead I will point the list call sites at a dedicated per-kind row content. The grid will go through `PagingItemContent` with its real `onItem` callback and kind 11, which the existing `when` treats as a grid row needing `LazyGridItemScope`. Once that is done, `RecordRows`, the extra constructor, the early branch and the unused `Text`/`Composable` imports can go.

Tests should pin down three things. Each list kind should draw its own row rather than text. Unloaded indices should not crash. Tapping a grid cell should still hand the item to `onItem`.